Tapping an app notification after logging out, on a cold start, opens the login screen in a cleared task, but the home screen still sends requests to the server for a user who no longer has a session. A notification that has a title but no message body crashes the app when tapped. Both taps should open cleanly: login with no server calls, and home without a dialog.

Right now onCreate calls init() unconditionally, then routes the launch intent through the same path as onNewIntent. That path is what notices the missing session and starts LoginActivity with CLEAR_TASK and NEW_TASK. So by the time the login redirect happens, init() has already fired a request built as {"data": {"user_id": ...}} with no logged-in user. The method that selects drawer item 0 and then builds that same kind of request has the same problem, and it may run from other places too. I can't return early from onCreate itself, because the launch intent still has to reach the login check. So I gate init() on sessionManager.isLoggedIn(), and I add an early return in that method right after selectItem(0), before any request is built. The drawer setup still happens, and the login redirect handles the rest.

The second problem is in showDialog. It calls messageBody.replaceAll before Html.fromHtml, so a notification sent with only a title passes a null extra and throws. I could substitute an empty string, but an empty dialog is pointless. Instead I skip showDialog when messageBody is null and update the comment in showDialog to say it never gets null. The tests should pin down that a cold-start notification tap after logout starts login in a cleared task and that the server sees zero requests. They should also check that a title-only tap leaves the latest dialog unchanged instead of crashing.